The About screen, whose backup button depends on a storage-permission check, cannot be built or exercised in tests. It extends an activity base class and calls permission helpers through short, unclear names that probably do not match the public support library. The screen should use the library's normal activity and permission APIs, keeping the backup behaviour unchanged, so the project compiles and can be covered by tests.

Today the class extends android.support.v7.app.c. The backup path, on SDK M and above, checks READ_EXTERNAL_STORAGE through android.support.v4.a.a.a with a Context cast, and WRITE_EXTERNAL_STORAGE through the imported a_2.a. The comment says both must equal PERMISSION_GRANTED, otherwise isApiEnabled becomes false and the backup stops with an error toast. These names are unclear and probably do not resolve against the support library the project actually links, so the class likely fails to compile. Main6Activity, Main4Activity_SetPassWord and Main2Activity_SoftFuWu have the same problem. They should get the same treatment in the same pass, and I should check the rename from MainActivity.databasePath to dbPath wherever it is still used.

I will make the activity extend AppCompatActivity. For the read check I will use ActivityCompat.checkSelfPermission, and for the write check ContextCompat.checkSelfPermission in place of a_2. This matches the pair Main6Activity uses, and since ActivityCompat inherits from ContextCompat, both calls behave the same. The condition itself stays as it is: both permissions are required, and granting only one still leaves isApiEnabled false. A Robolectric test should cover three cases. With both permissions granted, backup proceeds. With neither granted, the error toast appears. With only one granted, backup is still refused.